Three things in the delta viewer need fixing. Refreshing the Map panel stacks a second docked frame under the same key instead of replacing the first. Switching to a document's tab must keep that document shown. Opening a .roc file currently builds whatever objects the file holds and only then checks that the result is a comparison document. Both the viewer and the wizard's comparison helper read these files. Both should accept only the result model and the plain Java types it is made of. Any other content should be refused before it is built.

Today `DesktopPane.updateTreeView` just calls `addTreeView` again. That method builds a fresh "TreeView" frame and hands it to `getDockingManager().addFrame`, and its own comment says a second call adds another frame under the same key. So after a refresh the pane holds two frames keyed "TreeView". `dockableFrameHidden` only matches by that key, so hiding and toggling get confused. The simplest fix is for `updateTreeView` to call `removeFrame("TreeView")` on the docking manager before rebuilding. That is better than teaching `addTreeView` to reuse an existing frame, because the frame's content is built from the viewer each time anyway. I also plan to take the listener off each tree before adding it, for `m_sliceDicePane` on the doc tree and `m_formulaBar` on the data tree, where the trees are wired in `DeltaViewer`. Re-showing a document's trees probably registers them twice, and I suspect that is what upsets tab switching. That part still needs a check against `switchDocTab`.

`loadDoc` in `DeltaViewer` opens an `ObjectInputStream` and calls `readObject`, then casts to `com.bo.rcomp.model.ro.Document`. The cast only runs after the whole object graph has been built, so a file holding some other class is fully instantiated first. `ComparisonInvokerHelper.loadDoc` reads the same way. Rather than checking classes by hand, I'll give the stream an `ObjectInputFilter`. The filter allows `com.bo.rcomp.model.**`, `java.lang.*`, `java.util.*` and `java.awt.Color`, and rejects everything else. It lives in one public constant on `DeltaViewer`, and the helper uses it too, so the two readers can't drift apart. A rejected class makes `readObject` throw `InvalidClassException`. That is an `IOException`, so both callers already pass it through. I still need to check that everything the result model serializes falls under those patterns, or real .roc files would stop opening.

While in those methods, neither one closes the underlying file stream when reading or writing fails, so I'll add `finally` blocks. The save path writes a `docc` variable. I'll write `getActiveDoc()` directly instead, and `saveROC` will return early when no document is active.

The tests should pin down each case. A Swing-thread step calls `switchDocTab(0)` and checks that "Stock" is still the active document. After `pane.updateTreeView(viewer)`, a recursive walk of the pane should count exactly one `DockableFrame` keyed "TreeView". Finally, a .roc saved through `ComparisonInvokerHelper.saveDoc` must load back with the name "Sales". A file whose object is a `java.io.File` must fail with `InvalidClassException` both through `viewer.loadDoc` and through `ComparisonInvokerHelper.loadDoc`.